Several account operations have names that say something other than what they do. In the bind-phone flow, "send verification code" actually registers and signs in, and "login with code" actually binds a phone. Renaming them to match their real behaviour keeps callers from misreading or misusing these flows.

In BindPhonePresenter the sendCodeOnly branch calls accountViewModel.sendVerificationCode(account, verifyCode). Underneath, that does not send a code. It registers the pending third-party or one-key account with the phone and code, then signs in. The other branch calls loginWithCode, which binds a phone to the account that is already signed in. Both names now hide the real flow. The same problem runs through the ViewModel and AccountManager, for example checkAccountStatus, requestCode, fetchCaptcha and unbindAccount.

I am renaming rather than adding aliases, because two names for one call would keep the confusion alive. Here the calls become registerWithPhone and bindPhone. The arguments, the callback shapes, the dialog handling and the branching on sendCodeOnly stay as they are. FastLoginPresenter and ThirdLoginController also move to loginWithThirdAccount. Any other callers still need a look.

There is no new behaviour to test. The build should compile, and sendCodeOnly true should still reach the register-and-login request while false reaches the bind request.